On the product detail screen, the "Detail" and "Parameter" tabs switch to selected while their sections are still clearly below the title bar. This shows up on higher-density screens. The tab should become selected only once the section's top actually slides under the bar, on any screen density.

In updateTabForDetail and updateTabForParameter I look up the section's child view and compare its getTop() with DisplayUtils.dp2px(getApplication(), titleBarHeight). getTop() is in pixels, and titleBarHeight is probably already a pixel value measured from the bar, not a dp constant. If so, passing it through dp2px scales it a second time. On xhdpi that roughly doubles the threshold, so a section well below the bar still counts as "under" it and the tab highlights too early. On mdpi the factor is 1, which is probably why this went unnoticed.

The fix is to compare getTop() with titleBarHeight directly in both methods. I still need to confirm where titleBarHeight is assigned, to be sure it really holds pixels. The null check on the child view and the fallback to NONE or DETAIL stay as they are. The test should run at the xhdpi qualifier. With the parameter row at 80dp it should expect the Parameter tab to be selected. After scrolling that row to 120dp, below the bars, it should expect Detail to be selected and Parameter not to be.